The common library exposes string, layout and id values through an AppResources wrapper that only re-exports R constants. It adds indirection that every caller has to go through and keep in sync. Code using these values should reference the generated resources directly, so unused wrappers can go away.

In PreferencesImpl.initTrackers, the tracker's ID comes from context.getString(AppResources.StringResources.ga_trackingId). That field is just R.string.ga_trackingId re-exported, so the lookup returns the same string either way. I am dropping ga_trackingId, along with loading, app_name, ChooseMailApp, DeveloperMail and the whole LayoutResources and IdResources groups, from AppResources. Because of that, this file has to import com.lansatia.common.R and use R.string.ga_trackingId, or it won't compile.

FeedbackSender, UserFeedbackActivity and AnalyticsView switch to R at the same time. Entries that stay in AppResources, such as app_package and License, can probably remain for other callers; that still needs a look. The tracker must still be created before the device hits that use it, and the call order is unchanged. A build is the main check. After that, a quick test should confirm newTracker receives the same tracking ID string as before.